The action delegate in MainActivity no longer compiles against the Kotlin versions of the screens and models it touches. It still calls Java-style accessors such as VideoSuggestionFragment.setWatchTime, SignUpViewModel.setDeepLinkVoucherCode, the country config's redirection-target getter and the student config's crop-page getter. These now exist as Kotlin properties. The delegate should read and write them as properties, and the video suggestion, plans, voucher and camera flows must behave exactly as before.

The delegate currently resets the suggestion screen's static state by calling setShouldPlayVideo(true) and setWatchTime(0L). It stores a voucher code from a deep link through setDeepLinkVoucherCode. It reads isPackagesScreenRedirectionTarget() from the country config and getStudentConfig()?.isCropPageEnabled() from the profile. Those types are being moved to Kotlin, with companion-level vars on VideoSuggestionFragment and SignUpViewModel, and plain vals on the config classes. From Kotlin, the explicit get/set methods are no longer how these members are reached. The new referral and enter-code fragments already use SignUpViewModel.deepLinkReferralCode as a property, so the delegate should follow the same style. I could add @JvmStatic or explicit setter functions on the companions to keep the old call shapes, but that only matters for Java callers. It would leave two ways to reach the same state, so I'll use property syntax directly.

The semantics have to stay identical. The fallbacks remain: "web" when the country or config is missing, with only the exact "native" opening R.id.actionPlans, and false when there is no profile or student config. The voucher assignment stays guarded by the String check, and navigation still happens without a code. The name isPackagesScreenRedirectionTarget is odd for a String value, but I'm keeping it as is. Any remaining Java callers of these members still need a look. A test should check that firing VideoSuggestion leaves shouldPlayVideo true and watchTime at 0, and that the plans route chooses native versus web the same way as before.